The test personalInfoStacksTheMembersCards in CardsTest fails when personal info shows its stacked member cards through a fragment that loads on its own. The view is not there yet when the test looks it up right after setup. The test should wait until the card stack exists and holds two cards, and only then check the "2张" count label.

Right now the test builds NXPersonalInfoActivity with the keyPatientDto extra and runs setup. It then looks up R.id.rcl_med_cards once, casts it to RecyclerView, and waits on that reference until getChildCount() == 2. The stacked cards now live in a fragment of personal info that loads on its own, so the RecyclerView is probably not in the hierarchy right after setup. The first findViewById then returns null. The lambda inside UiWait.until would throw a NullPointerException on every poll instead of waiting.

I'll move the lookup into the wait condition, check it for null, and only then count children. That way the wait covers both the fragment attaching and the adapter filling. Caching the reference later would fail again if the fragment recreates its view, so looking it up on each poll is sturdier. The tv_card_cnt assertion stays after the wait unchanged. It should still pin down "2张" once two cards are stacked, and it probably relies on the label being set by then. I'll add a short comment explaining why the lookup sits inside the wait.